Errors that come up while this panel lists catalogs, adds a catalog to the transfer set, or lists connections by type are only printed to the console. The user sees nothing, and a failure partway through connection listing leaves the tree stale. Failures should be reported to the user in the IDE. After a connection-listing failure, whatever connections were already listed should still show up in the tree.

Right now three catch blocks in this panel only call printStackTrace: adding a checked Catalog to xferSet, rcSession.listCatalogs(3), and the per-type connection listing. A CatalogException in that last loop stops the remaining types. Its comment admits the connections node is then never signalled as changed, so children already added to connectionsTreeNode do not appear. I'll replace each printStackTrace with ExceptionDialog.showExceptionDialog(Ide.getMainWindow(), e), which matches what related classes already do. In the connection catch I'll also call treeModel.nodeStructureChanged(connectionsTreeNode) so the partial list is displayed, and update the comment to say so. I could swallow the error and carry on with the next type, but a visible failure plus the partial result is more honest.

One concern is threading. Sibling code that reports from background threads wraps the dialog in SwingUtilities.invokeLater. These calls probably already run on the event thread, but that needs a look before I rely on it, and nodeStructureChanged especially must be called there. For listCatalogs, catalogs stays null on failure, so the existing null check still leaves the node emptied. A test should force a CatalogException on a later connection type and check that two things happen: a dialog appears, and the earlier types' connections are visible.